The monitoring sender loses events when the server link is down. An event taken from the queue while there is no connection is simply dropped. A failed write also leaves a broken connection in place. Alerts such as a panic must survive an outage and reach the central once the link is back.

Right now the sender loop polls an event and builds the message. If `client` is null or not connected, it calls `conectar()` and continues, so that event is gone for good. When a write throws, the catch block logs the failure and calls `notificaErro`. It leaves `client` untouched, so the next iteration can keep treating a dead socket as connected. My plan is to put a taken event back on `filaEventos` when there is no link. If `conectar()` still fails, the loop waits 5 s so it does not spin re-taking the same event. In the catch block I close the socket and null `client` under the controller's lock, and I make `conectar()` synchronized so the two paths don't race.

`desconectar` needs a fix too. It skips an already-closed socket, which leaves `client` non-null, so it should always close and clear it. The config check should treat a null or empty url as "disconnect and return" first. Today an empty url with a different value falls into the reconfigure branch and doesn't return. The test should start the sender with no client, post `MonitoringEvent.panico`, then install a live socket. It should assert that the central receives exactly one message within a window longer than the 5 s back-off.